The city/location controller that MSCEnvHelper stores is typed as an interface named d_2, with methods a(), b(), c() and d(). Nobody can tell which method returns the city id, the located city id, latitude or longitude without reading comments. The contract needs readable, self-describing names so that hosts and callers use it correctly.

MSCEnvHelper holds a volatile field of type d_2 and exposes it through getCityController and setCityController. The host's MscLocationProvider implements d_2. In it, a() is the current city id, d() the located city id, and b() and c() latitude and longitude. Only inline comments record this mapping. A call site such as RequestPrefetcher putting a() into "cityId" is readable only if you already know the mapping. I am replacing d_2 with a CityController interface in the same package. Its methods are getCityId, getLocateCityId, getLatitude and getLongitude, and the return types stay the same: long for the ids and Double for the coordinates. I am renaming the contract itself rather than adding wrapper methods to MscLocationProvider, because the unclear names belong to the interface that every implementer must satisfy.

In this file only the field type, the getter and the setter change. The setter and getter logic stays the same. Everything else has to move together. MscLocationProvider implements the new interface with the new method names. The callers in RequestPrefetcher, PrefetchVariableResolver and LocationPrefetcher switch to the new names. Any other implementer or import of d_2 still needs a look. The casts to MscLocationProvider in the prefetchers stay as they are, and they still throw ClassCastException for any other controller type. A test should confirm that a controller set through setCityController comes back from getCityController, and that "selected_city.id" resolves to getCityId and "located_city.id" to getLocateCityId.